Status bar setup differs from screen to screen. Screens such as WiFiEarningsSearch import a StatusBarHelper from one of several package locations and call it with inconsistent method names. I want every screen to get the same translucent, light-mode status bar from one shared library, so that appearance stays consistent and upkeep is simpler.

In WiFiEarningsSearch, initView configures the status bar by calling StatusBarHelper.initStatusBar and then setStatusBarLightMode from app.common.ui.statusbar. Across the other activities the same kind of helper is imported from app.drawable.util, app.drawable.util.statusbar, app.ui.util.statusbar, common.kit.app.ui, com.uikit.statusbar.util and others. The second call also varies: applyStatusBar, applyDefaultStatusBarStyle, applyStatusBarStyle, setStatusBarLight, adjustStatusBar. I can't be sure these all do the same thing, and that divergence is the underlying problem. I could pick one in-house helper and keep it, but the QMUI library already offers QMUIStatusBarHelper with translucent and setStatusBarLightMode, so routing every screen through it removes the duplicates.

Here I swap the import and replace the two calls with QMUIStatusBarHelper.translucent(this) and setStatusBarLightMode(this). Other activities get the same change. ActivitiesAreaActivity also needs getStatusBarHeight renamed to QMUI's getStatusbarHeight. I still need to check that the QMUI dependency is declared in the build. Worth testing manually: this screen draws under a translucent bar with dark icons, and the date extras still load.